For choice-type exercises (type 1, 2 or 3), images embedded in the answer do not show correctly, probably because the answer text is altered before its images are parsed. Separately, in two-column word layouts, the bottom spacing is missing when the paired item is the very first item. Both should display correctly.

When the exercise data is set up, the code parses question images, then uppercases `answer` and `myAnswer` for types "1", "2" and "3", and only then calls `parseAnswerImages()`. If the answer holds image references such as URLs or markup, uppercasing probably changes them before parsing, so the images no longer resolve. I'll call `parseAnswerImages()` right after `parseQuestionImages()`, before the uppercase step. Whether it reads `answer` and whether it writes the field back still needs a look. If it strips image markup out of `answer`, the uppercase step then applies to the cleaned letters, which is what the comparison wants. The audio parsing stays where it is.

In the footer spacing logic, when the last item has `layoutType == 1` and `wordItemCount` is even, its neighbour at `i-1` should get the same `footerSpacing`. The guard `lastIndex>0` skips index 0, so a pair starting at the first item loses the spacing. Changing it to `>=0` still rejects -1. A test should cover a two-item word grid and check that both items get the spacing, and should check that type-1 answers with images keep working image paths.